The star rating widget reads its XML attributes by bare numeric positions (0 through 8), so nothing ties each read to the attribute it is meant to fetch. If the attribute set is ever reordered or extended, the widget will quietly pick up the wrong values, for example a star size from the padding attribute. The widget should read each attribute by its named index. Vague local names such as `tmp`, and the listener parameter `ratingCount`, should say what they hold. Behaviour must stay exactly the same.

In the constructor, `RatingStarBar` gets its `TypedArray` from `R.styleable.RatingBar` and then reads it by raw index. Index 0 is the clickable flag, 1 the star count, 2 to 4 the empty, full and half drawables, 5 the star image size, 6 the spacing, 7 the initial rating and 8 the step size. Those positions only mean something while the styleable keeps its current layout. The aapt build tool probably orders the entries alphabetically by attribute name, so adding one attribute could shift every index after it. That would not cause a crash. It would just give wrong sizes or drawables. The build tool already generates a named constant for each position, so I will use those instead of hand-written numbers.

I need to match each number to its constant: 0 is `RatingBar_clickable`, 1 is `RatingBar_starCount`, 2 is `RatingBar_starEmpty`, 3 is `RatingBar_starFill`, 4 is `RatingBar_starHalf`, 5 is `RatingBar_starImageSize`, 6 is `RatingBar_starPadding`, 7 is `RatingBar_starStep` and 8 is `RatingBar_stepSize`. I still need to open the generated R class, or the declare-styleable, to confirm that each constant really has the value it replaces. Otherwise this tidy-up would change behaviour without anyone noticing. Index 7 stands out. It feeds `rating`, but the attribute is called `starStep`. I am keeping that mapping as it is, because this work is about naming and not about meaning. The defaults stay the same: 20f, 10f, 1, 1, 5 and true. The step-size path still goes through `StepSize.fromValue`, which throws for any value other than 0 or 1.

The rest is renaming. In the click handler, the cast view `tmp` becomes `starView`. In `setStar`, the float `tmp` holds the rating minus its integer part, computed with BigDecimal, so I am calling it `fraction`. The `fraction > 0` check that turns the next star into a half star stays unchanged. The parameter of `OnRatingChangeListener.onRatingChanged` becomes `rating`. `RatingDialog` implements that interface, so I will rename its `selectNumber` parameter the same way. A parameter name does not affect the Java signature, so no implementer breaks. Other files get the same kind of cleanup: numeric resource ids replaced by `R.raw` references, magic numbers replaced by framework constants, and redundant view casts removed.

A test should inflate the widget with each attribute set to a value that differs from its default. It should then check the star count, size, spacing, drawables, clickability, initial rating and step size. That catches any index I mismatch. A second check should call `setStar` with a value such as 2.5 and confirm two full stars, one half star and the rest empty. A whole number should show no half star.